When a user signs in and their group list has to be loaded in full (first sign-in on a device, or the last sync is too old), a group they create while that load is still storing what it read can vanish from My Groups afterwards. The group exists on the server, but the local list no longer has it, so the user cannot find the group they just made. A group created or changed during the sign-in load should still be in the local list once the load finishes. A test that reproduces this timing reliably is also wanted.

When the sign-in group load finds no local revision (localGroupRev == -1), or finds that the last sync is more than 90 days old, GroupInnerUtil takes the groups straight from fullupdate(operator, context). fullupdate reads the whole list from the service and then stores it. Any group created between that read and the end of the store is missing from what was read. The store probably overwrites whatever the creation wrote locally, so the new group is lost until some later sync happens to bring it back.

The load already knows netGroupRev, which is probably the revision it got from the service when it decided to do a full load. A group made or changed after the list was read should carry a revision after that value. So after fullupdate finishes, I can apply the changes since netGroupRev over the stored list by calling syncGroups(operator, netGroupRev) and use its result as groups. This reuses the incremental path that already serves the localGroupRev < netGroupRev branch, and I need no new merge logic inside fullupdate. The other option is to make createGroup wait for, or lock against, the sign-in load. That couples two unrelated callers, and it would not cover a group that another device changes in the same window. I need to confirm that syncGroups returns the full stored list and not only the delta, because its result replaces what fullupdate returned.

Catching up this way makes rewrites more likely to overlap with reads. GroupRoleDbOperator.saveOrUpdateRoleInfos currently deletes a group's roles and then inserts the new ones as separate statements. A reader in between can see no roles, or only some of them. I'll wrap the delete and the inserts in one transaction so a reader sees either the old roles or the new ones. Edge cases: a sync that finds nothing newer than netGroupRev should return the list as stored, and a null roles list should still just clear the stored roles.

The test has to hit the window on purpose. It starts the app, signs out if someone is already signed in, and opens grace's IM database with IMDbUtils.getDb. It begins a transaction on that database so the load's store blocks, then logs in and sends the login event. It waits until some thread's stack contains both fullupdate and a ContactDbUtil frame, which means the list has been read and is waiting to be stored. It then creates "Chess club" through getMyGroups().createGroup, commits and ends the transaction, and waits until GroupInnerUtil.INSTANCE.isLoad() is false.

The test then asserts that getLocalGroupByGid finds the new group, and it signs out so it leaves no session behind. The stack check is a heuristic, so I should make sure no other code path runs fullupdate together with ContactDbUtil at sign-in. Holding the transaction from the test thread should make the load's own writes wait.